Some of our Robolectric tests open SharedPreferences with a bare 0 for the mode and spell out a day in milliseconds as 24 * 3600 * 1000L. Readers have to decode these magic numbers. The tests should say what they mean, using the platform's named values, with no change in behaviour.

In EndOfDayTest, the achievements check calls getSharedPreferences("play_games_achievements", 0). Then it asserts that the "unlocked" string set contains both achievement IDs. The 0 works, but only because it equals MODE_PRIVATE. Nothing at the call site says so. I'll switch it to Context.MODE_PRIVATE, which also needs the android.content.Context import in this file. RemindersTest has the same bare 0 for the "ALARMS" prefs in two places. It also builds a day as 24 * 3600 * 1000L, so that becomes AlarmManager.INTERVAL_DAY there.

I could add a local constant or a test helper instead. But the framework constants already carry the meaning and have the same values, so a wrapper would only add indirection. The assertions stay as they are. The fix is right if the tests behave exactly as before, with the same prefs file, the same stored keys and the same day length in the scheduleNotification calls. Other test files probably have the same literals and still need a look.